The consent success listener is tied to an interface and methods with unclear short names instead of the User Messaging Platform SDK's published listener API, so it doesn't line up with what the SDK actually calls. It should implement the SDK's real consent-info update success callback and keep its current behaviour.

Today ConsentLoadListener implements c.b.b.d.c_2.b_2, overrides a(), and checks activity.consentInformation.b() before calling activity.requestConsentInfo(). None of these names match the UMP API, and MainActivity passes this listener to requestConsentInfoUpdate. I'll have it implement ConsentInformation.OnConsentInfoUpdateSuccessListener and override onConsentInfoUpdateSuccess(). The guard becomes isConsentFormAvailable(), which I read b() to mean, and the body stays the same. I'm keeping the listener as a small class that holds the activity rather than folding it into a lambda, because its sibling listeners follow the same pattern.

This only works if the rest of the consent chain moves along with it. In MainActivity the field is currently called consentInfo, and it is being renamed consentInformation so that this reference resolves. ConsentFormListener, ConsentInfoListener and ConsentRetryListener are switching to the matching SDK interfaces too. A test should confirm that requestConsentInfo() runs only when a consent form is available, and is skipped when none is.